The "Mine" profile screen's user-info observer is out of step with the rest of the app and no longer builds. The layout's nickname and sign-in views were renamed. The shared view helpers for hiding, showing and click handling are now called directly on views rather than through a static helper class. The level-icon helper has also moved to another class. The profile screen should compile against these names and behave exactly as before: nickname truncation, title list, mission text and icon, level icon, and the points-centre click.

Today the user-info observer applies a fetched profile to `MineFragment2`'s binding. It shortens a nickname longer than 8 characters to its first 8 and adds "...". It hides `rvUserAuth` when the title list is null or empty, and otherwise hands the titles to `topAdapter` if that exists and shows the list. It fills in the ID, credit and growth, and sets the level icon. It reads only index 5 of `missionStatus` to choose the dimmed or full-opacity mission text and to hide or show `ivGold`. Last, it attaches `PointClickListener` to `integralLayout`. It reaches the views through `tvNickname` and `tvMissionStatus`. It hides, shows and wires clicks through static calls on `ViewKtxKt`, and it sets the level icon through `ImageSizeUtils.setLevelIcon`.

Those references no longer resolve. The layout's nickname view now generates `tvUserName` and the sign-in/mission text view generates `tvSign`. The common package exposes `gone`, `visible` and `setOnClick` as top-level Kotlin extensions that are imported by name. `setLevelIcon` is reached through `UrlNavigator`. The same renaming is running through other files, for example `MissionStatusObserver` and the third-account-auth click handling, so this observer has to follow.

I'll point the observer at the new binding fields and call the helpers as extensions on the views: `topNames.gone()`, `iconJtHint2.visible()`, `llPointCenter.setOnClick(PointClickListener(fragment))`. I could keep a facade object with the old static names, or put the old view IDs back in the layout. Both would leave this file as the odd one out while the surrounding code drops those names, so I'll update the call sites. The level-icon call only changes its receiver; arguments and order stay the same.

Behaviour must not drift. The truncation still compares `str.length > 8` and cuts with `substring(0, 8)` on UTF-16 units, so a cut inside a surrogate pair is still possible; that is not this change's concern. The `missionStatus.size > 5` guard stays, so a list of five or fewer entries leaves the mission views alone. A null or non-zero entry still gives alpha 0.3, string 2131886154 and a hidden `ivGold`. Only 0 gives alpha 1.0, string 2131887447 and a visible `ivGold`. The title branch still updates the adapter only when `topAdapter` is non-null but shows the list either way.

Beyond this file, I still need to check other callers of `ViewKtxKt`, `ImageSizeUtils.setLevelIcon`, `tvNickname` and `tvMissionStatus`. `MissionStatusObserver` is already moving to `tvSign` and the `gone` extension in the same sweep. It sets the same dimmed alpha, the same 2131886154 text and hides `ivGold`, so both observers stay consistent when the sign-in state flips. Any data-binding expressions in the layout that named the old IDs also need a look.

A test should drive the observer with crafted `UserGetInfo` values and pin the outcomes down. A 9-character nickname shows 8 characters plus "...", and an 8-character one shows unchanged. Null and empty titles hide `rvUserAuth`, and a non-empty list shows it and reaches the adapter. A `missionStatus` of size 5 leaves `tvSign` untouched. Index 5 of 0 gives full alpha with `ivGold` visible, and 1 or null gives 0.3 with `ivGold` gone. Clicking `integralLayout` fires the point-centre listener. Running `MissionStatusObserver` with status 1 should leave `tvSign` and `ivGold` in the same dimmed state.